On the market info detail screen, tapping 拒绝 opens the refuse-reason dialog and the soft keyboard comes up. If the user closes the keyboard and then taps 取消, the keyboard pops back up even though the dialog is gone. Cancelling should leave the keyboard closed whether or not it was already open, so users are not left with a stray keyboard over the detail page.

Today `PageSubmitDialog.disMiss()` dismisses `mDialog` first and only then calls `KeyboardUtils.hideSoftInput(mContext)`. Going by the symptom, that context-only variant probably toggles the keyboard rather than hiding it outright. With the dialog already gone there is no input window left to hide from, so a keyboard the user has already closed gets shown again. I want to hide through `mInput` instead, while the dialog window still exists, and only then call `dismiss()`. Hiding by the input's window token is a no-op when the keyboard is already closed, so it cannot reopen it. I'll put a short comment on that ordering in `disMiss()`, and I'll fix the comment on the cancel listener so it states the new order.

The test in `MarketInfoTest` should open the refuse dialog and wait until the shadow `InputMethodManager` reports the keyboard visible. It then hides the keyboard from `etInput`'s window token, as a user would, taps `tvCancel`, and asserts the keyboard is still hidden. The existing refuse flow continues afterwards unchanged.